The contact search test fires a click straight on the row container. It also forces the list to lay out by hand. So it can pass even when the result row never appears on screen for a real user. The test should open the chat the way a user would, by tapping Carol Wang's name where it is drawn.

Today the test for the search type screen polls the list and calls ForwardJobsTest.layout on the RecyclerView inside the wait. Only then does it check for "Carol Wang". After that it calls performClick on the row's et_content_layout. performClick runs the listener whether or not the view has size or is visible. The manual layout also means the list is measured by the test, not by the screen. So a row that is hidden, empty or never laid out would still look like a pass. Related tests are moving away from raw performClick in the same way.

I'll drop the forced layout and just wait for the name text. I'll tap et_tv_title in the first row through the tap helper in ImkitTestSupport, which probably goes through a real touch on a laid-out, visible view. Tapping the title, not the wider container, ties the action to Carol's name in her own row. The row must still be first, and "Bob Li" must stay absent. The test should still pin down that the started intent resolves to ConversationActivity.